In the game view's player movement code, the right and downward boundary checks store their result in local variables named velocityRight and velocityDown. Those values are projected positions, not velocities, so the names mislead readers. The checks should read plainly, with movement behaviour unchanged.

When moving right, the code adds the player's X position, half the view width and speedX / 10, and stores the sum in an int called velocityRight. If that sum is below World.SIZE_X, the player moves by speedX / 10. Otherwise left becomes true and the direction flips. The downward case does the same with Y, the view height, speedY / 10 and World.SIZE_Y, setting up to true. Each value is the projected far edge of the view after the step, so calling it a velocity is simply wrong. It is also used only once, right where it is computed.

I could rename the variables, but each is used exactly once. Inlining the expression into the if condition removes the misleading name, and the comparison then shows what is being tested. The opposite-direction branches probably check their bounds inline already, which is worth a quick look for consistency. The arithmetic stays int, and the strict less-than and the flip branches are untouched, so behaviour should not change. A test should pin the boundary: a step that lands exactly on SIZE_X or SIZE_Y still flips direction instead of moving, and a step one unit short still moves the player.